When a header or footer view is added to the pull-to-refresh RecyclerView after its adapter is set, nothing appears. The list keeps showing the plain adapter, and a header added later to an already wrapped list does not show up either. Once headers do appear, the list's own adapter may get attach, detach, recycle and failed-recycle callbacks for header and footer holders. Adapters whose typed callbacks cast to their own holder type then crash. Headers and footers should appear as soon as they are added, in either order. The inner adapter should only ever see its own holders.

Today the header and footer add paths append the FixedViewInfo to mHeaderViews or mFooterViews. If an adapter is already set but is not yet a HeaderViewAdapter, they wrap it and assign the wrapper to mAdapter. That is all they do. The existing comment admits it: the RecyclerView keeps the adapter it already has. So the first header added after setAdapter never reaches the screen. In the already-wrapped case, the code calls notifyItemInserted on the wrapper. But the wrapper's registerAdapterDataObserver passes the observer only to the inner adapter whenever it has one, and then does not keep it itself, so the wrapper's own notifications go nowhere.

The fix has three parts. First, the wrapper has to be installed on mRefreshableView when it is created. I want swapAdapter(mAdapter, true) here, not the setAdapter the other add paths use. swapAdapter tells the RecyclerView the types are compatible, so it probably keeps the recycled pool. Passing true removes and recycles the views on screen, so every row is laid out again against the new positions. Keeping the pool is only right if the wrapper reports the inner adapter's view types unchanged and keeps header and footer types out of that range. I still need to check that against this class's getItemViewType and onCreateViewHolder.

Second, observer registration has to cover both adapters. The observer stays registered on the inner adapter so its changes still flow through. It is now also always registered on the wrapper via super, so notifyItemInserted on the wrapper reaches the RecyclerView. Unregistering has to mirror this exactly, or a swapped-out wrapper keeps a stale observer. When the inner adapter is null, the behaviour stays as before: only super. One caveat: the inner adapter's notifications reach the RecyclerView with their positions unchanged. They only line up if callers already add the header count. I will note that beside the registration so nobody assumes the wrapper shifts them.

Third, once header and footer holders are really on screen, they pass through onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView. Right now each of those delegates to mAdapter whenever it is non-null. An inner adapter written against its own holder class gets a HeaderViewHolder or FooterViewHolder and fails the cast. Each callback should delegate only when the holder is neither of those types, and otherwise fall back to super. For onFailedToRecycleView, that means returning super's answer for fixed views.

Edge cases: adding a header before any adapter is set still just records it, since the mAdapter check skips the rest. Adding a footer first and a header second hits the already-wrapped branch, which now actually notifies. The neighbouring file's HeaderViewAdapter now copies the lists instead of sharing them. Whether this class's wrapper shares or copies mHeaderViews affects whether the list add followed by notifyItemInserted is consistent. That still needs a look.

A test should set an adapter, then add a header, and check that the RecyclerView's adapter is now the wrapper and that the header is the first laid-out child. A second header added afterwards should also appear. An adapter that records onViewAttachedToWindow calls typed to its own holder should see only its own rows, with no cast failure when headers and footers attach.